Every place that reads the current time from the service clock calls it through the unclear one-letter accessor `a()`. That hides the intent, and it will break once the clock's type exposes only the standard function call. Each clock read should use the plain invocation instead.

Today `LeadTask` reads `crmSyncService.clock.a()` twice, casts the result to `Number` and takes `longValue()`. The first read produces `claimTime` on the offline claim path. That same value goes to `releaseExpiredCustomers` and to the filters after it. The second read produces `now` when the audit application is built. Several other actions use the same `clock.a()` pattern: the visit saver, the call result submitter, the customer save and submit actions, the blacklist submit action, reschedule and sync refresh. The clock is probably a zero-argument function value, so `invoke()` is its natural entry point, and `a()` is an opaque alias for it.

I'm replacing each `.a()` call with `.invoke()` and changing nothing else. The cast and `longValue()` stay. `claimTime` is still read once and shared by the release and the filters, so that ordering guarantee is unchanged. I'll search the project for any remaining `clock.a()` callers, because other files need the same edit. A test should inject a fixed clock and check that claims, audit records and expiry release all use its value.